On Android, editing an avatar shader while the development server is running never reaches the app. The project root is served over HTTP on port 8000, and the app is pointed at it by listing the host in the `evrivik.developmentServers` system property. Saving a change to a shader such as `PBRish.frag` should make the running avatar pick up freshly built programs within a few seconds, without a restart. Background programs should stay exactly as they were. Today nothing is swapped, so shader iteration on Android means rebuilding and reinstalling. This also needs a regression test.

The hot-swap renderer, `AvatarRendererShaderHotSwap`, probably polls the configured development servers for each shader it uses. It builds request paths from the per-platform resource path tables. For Android that table is `RESOURCE_PATHS_ANDROID`, which currently holds `src/androidMain/resources/`. The Android assets actually live under `src/main/assets/`. Because the dev server serves the project root as-is, the watcher is most likely asking for URLs that don't exist. It never sees a newer Last-Modified, so it never rebuilds anything. The fix I want is to point `RESOURCE_PATHS_ANDROID` at `src/main/assets/`.

I could special-case Android inside the hot-swap code, but that would duplicate knowledge the table already exists to hold. Correcting the table keeps one source of truth. I still need to check whether anything else reads `RESOURCE_PATHS_ANDROID` and relied on the old value.

For the test, I want the real HTTP path exercised rather than a stubbed file system. `LocalServer` currently always binds port 0, so it picks a free port. I'll give it an optional `port` parameter, defaulting to 0 so existing tests are unaffected, and bind 8000 to match how the development server is run. The test populates the server by walking `src/main/assets`. Each file is keyed by its invariant-separator path, with its `lastModified` as the date, plus an empty entry at the root. It sets the system property, creates the hot-swap renderer over a `ResourceFileSystem`, and loads an avatar matrix. It then records the programs by reaching through the production renderer to the head's render passes. Background renderables are the first `backgroundRenderableCount` of the first pass; the rest across all passes are avatar renderables.

Next, the test appends a comment to the served `PBRish.frag` and pushes its date forward. It redraws every 100 ms, for up to 100 tries, until every avatar program has been replaced by a different instance. It asserts that the avatar list was non-empty and that a swap happened. It also asserts that the background programs are equal to the originals and non-empty, which pins down that the background programs are not rebuilt. A fixed port could collide with something already listening on 8000, and the `finally` block stops the server so later tests don't inherit the bound port.